The shop detail screen, where an owner edits a shop and opens, closes or deletes it, no longer fits the shared code the other shop and company screens now use. Its imports, the method names it calls on its dialog, text, popup, picker, request and location helpers, and its result listeners all follow older conventions. Bring this screen in line with the others so it builds and behaves as before. Editing details, picking business hours, locating the shop, the settings popup, toggling status and confirming deletion should all work as they do today.

Today the activity builds its business-hour and delete-confirmation dialogs through CustomDialog.AlertDialogBuilder from the app's own utils package. It calls EditTextUtils.configure on the intro field. It drives MorePopupWindow through isPopupShowing, dismissPopup, showPopup, setPopupWidth and setPopupHeight. It implements PickerView.onSelectListener with an onSelect(View, String) signature. On the location side it reads the error code and address through b() and e(), and it releases the client through b() and e(). Those single-letter names are unclear and say nothing about what they do. The sibling screens, CompanyDetailActivity, CompanyInitActivity and the on-offer goods detail, already import DialogUtils from com.app.library.utils. They call show, dismiss, setWidth and setHeight on the popup and EditTextUtils.setupScroll on intro fields, and they use getErrorCode and getAddress on AMapLocation. This screen is the one left behind, so it has to move to the same calls.

Most of the work is renaming, but each rename has to keep behaviour. The popup toggle in onClick keeps the same shape: dismiss if showing, otherwise show anchored to v with the same flags and offsets; the touch-outside handler still only dismisses if showing. The delete item still calls confirmDelete first and only then dismisses the popup if it is showing, while the status item leaves the popup open. In the location callback the null case and the failure case both still set "未定位到您位置~", and the failure case still toasts locate_fail. releaseLocation still nulls the client after calling stopLocation and onDestroy. The picker callbacks now receive only the text, which is all they ever used, so startHour, startMinute, endHour and endMinute are assigned exactly as before. The dialog builder chain stays the same apart from the class it comes from.

The request classes' methods now carry clearer names, so the submit call becomes requestUpdateStore and the status toggle becomes updateStoreStatus. The arguments stay the same, including the start and end time joined with "-" and the "0"/"1" status string. I need to check that the parameter order of those renamed methods really matches what is passed here.

The result listeners are the bigger decision. I could keep them as nested classes. CompanyInitActivity, though, now replaces its anonymous name-check listener with a standalone listener class that takes the activity. I'll follow that pattern and use standalone classes for the store detail load, status, album upload, name check and save results, each taking the activity. Those classes then need to reach into the activity, so fillShopInfo loses private and becomes package-private, much as showStoreDetail and dismissLoading do in CompanyDetailActivity.

After a save or delete, a listener probably has to return the user to an earlier screen in the stack. I'll add a small package-private backToActivity(Class) that starts the target with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes this activity. That way the listeners don't each rebuild the intent. Which listener uses it, and with which target, still needs a look as I write them.

Most of the value of testing lies in the build itself and in a few behaviours. Choosing 09:00 and 21:00 should set the texts to "09:00" and "21:00", and the commit should send "09:00-21:00". The settings icon should open the popup and close it on a second tap. Delete should show the confirm dialog and close the popup. A failed fix should show the fallback text. The screen should also still release the location client without a crash when the client is already null.